The older screens (gas station list and details, the home gas widget, the older results tab) have nothing app-wide to rely on. There is no shared location helper, no location the user or device last chose to search near, no cached gas station results, no way to tell the first business search from later ones, no record of which widget launched the app, and no version name or code. Each screen would have to rebuild this state by itself, so the screens can disagree. The application object should hold this state once, so every older screen reads the same values.

Today YPApplication carries the user info, a request id, endpoint helpers and the API key, but nothing the older screens need. Those screens want a location helper, a current search location, the last gas station list, a first-search flag and the launching widget. They are separate activities, so the application object is the natural place for state that has to outlive any one of them and be shared between them.

I give the instance a lazily created LocationUtil behind getLocationUtil(), built with the application context so it cannot hold on to an activity. Beside it goes a YPLocation field with a plain getter and setter. It starts null, so callers must handle "no location yet". The matching YPLocation helpers, isValid, isUserInput, isCurrentAndGPS and isMap, let them tell a typed place from a GPS fix or a map centre. The gas results and the first-search flag are static. That matches how the list, its details and the widget reach for them, and null means a new search is needed. Clearing the results after a location change is up to the callers, and I should check they do it. m_launchSource is an instance string that the results screen clears once it has logged it.

For version info I read PackageInfo from the PackageManager. A missing package name cannot really happen for our own package, so I rethrow it as IllegalStateException rather than return a made-up value. getLongVersionCode needs API 28, so I should confirm minSdk allows it, or fall back to versionCode. Casting to int drops the high bits, which is fine for our codes. Tests should pin down that getLocationUtil returns the same instance on every call, that getYPLocation is null until set, that m_bFirstBusinessSearch starts true, and that the version methods match the manifest.